This resource bundle misbehaves when several threads use it at once. Two threads calling getBundle together can each create and register their own instance. Threads calling getKeys or handleGetObject can start the lazy load of the shared map together, or read it while it is half filled. Lookups should give complete, consistent results under concurrent use.

Right now getBundle checks whether the static bundle is null and creates and registers it if so, with no lock. Two first callers can both see null, and each builds and registers a Bundle. getKeys and handleGetObject both treat an empty map as "not loaded" and call loadMap. Two threads can therefore both start loading into the same shared static HashMap. A thread that sees the map already non-empty can also go ahead and read it while another thread is still putting rows in. Unsynchronized HashMap writes can corrupt it, and the comments already warn that the iterator throws if rows load while it is in use.

I'll make getBundle static synchronized, and do the same in the other bundle class that has the same lazy getBundle. In both getKeys and handleGetObject I'll wrap the isEmpty check and loadMap in synchronized (map), so only one thread fills it. Any thread that passes the check afterwards sees a map that is fully filled. Locking on map rather than on the instance covers every Bundle object, because the map is static and shared.

The enumeration getKeys returns still reads the live key set. That is fine once loading finishes, since nothing writes to the map after that. An edge case is loadMap adding no rows: the map stays empty and the load runs again under the lock on each call. A test should start many threads calling getBundle, getKeys and handleGetObject at the same time. It should assert that one instance comes back, that the key count is complete and that no ConcurrentModificationException is thrown.